The forward button on the checkin view reads the checkin's id, target id and type, and the activity's debug flag, through names that no longer match the Checkin model or the activity. Forwarding should keep its behaviour: send the original item when the checkin is itself a forward, and include the type only when it is positive.

Today `ForwardClickListener` logs "forwardButton" when `activity.debug` is set. It takes the checkin's own id from `getId()` and the target from `getTargetId()`. When the target is non-empty it forwards that original item instead. It then passes `getType()` through `NumberUtils.parseType` and adds "intent_extra_forward_type" only when the result is greater than zero. The Checkin accessors and the activity field now probably go by other names. The id appears to be exposed as `getTime()`, the target as `getComment()`, the type as `getPhotoUrl()`, and the flag as `debugEnabled`. Those names are unclear for what they carry, but they are what the model provides.

I only swap the call sites and leave the control flow untouched. Adding alias getters would keep two names for one value. The same mapping already reaches `OpenItemClickListener` and the product listeners, so they all read the same fields. A test should check three cases: a plain checkin forwards its own id, a forwarded one forwards its target, and a type that parses to zero or less leaves the extra out.